Two visit-row actions misbehave. Tapping an overdue visit opens the reschedule calendar, but the visits screen gets a cancelled result straight away, so the chosen date never comes back. The app-settings screen opened from the permission prompt has the same problem. Separately, some visits arrive from the server with no visit_for value, and tapping them does not behave like a staff-rating visit. Rescheduling should return its real result, and visits without a type should start and display as staff ratings.

The reschedule intent is built in IntentUtils with visitId, date and visit_for, then given FLAG_ACTIVITY_NEW_TASK. When an activity is started for a result into a new task, Android delivers RESULT_CANCELED to the caller at once, so the visits screen never sees the date picked in ResescheduleActivity. The fix is to drop the flag. The caller is an activity, so the flag is not needed, and handling the result some other way would only work around the cause. The app-settings intent in PermissionsUtils sets the same flag, and its own comment says the result arrives in onActivityResult under request code 101. That result comes back cancelled too, so I'll drop the flag there as well.

For visits where visit_for is null, the click handling probably branches on the visit_for string. A null value likely falls through or fails there, so I'll make the missing type behave as the staff-rating case. Starting a scheduled one should confirm the visit on the server and open PersonsListActivity in EDIT mode. A visited one should open it in VIEW mode. I need to check every place that reads visit_for on the visits screen, so a null cannot slip into a string comparison elsewhere.

In the existing overdue-row test, I'll assert that the started intent carries no FLAG_ACTIVITY_NEW_TASK bit. I'll also add a test that sets visit_for to null on visits 503 and 501. Clicking the scheduled Store B row for today should start PersonsListActivity with flag EDIT and visitId 503, and once loading ends, 503's server status should be "confirmed". Clicking the visited Store A row from a week ago should give flag VIEW and visitId 501.